Several places in the roadside-help fragment use throwaway local names such as ac1, mf1 and gl. One spot is the helper that wraps a captured image into a roadside record attachment. Another is where the optional GPS location is attached to the vehicle message. The names say nothing about what the variables hold, so readers have to trace each assignment to follow the code. The same kind of cleanup is under way in other parts of the app. The goal is descriptive local names with behaviour left exactly as it is.

In addFileToRSAttachs, the method returns the list unchanged when fileContent is empty. Otherwise it builds a RoadsideRecordAttachments and a MemberFiles and fills in the MemberFiles fields: Contents, FileExt set to "image/png", FileName, MemberID taken from Utils.memberProfileObject, and FileTypeId set to the Image type. It links that file into RoadsideRcdAttach, sets the attachment type from attType, creates the list if it is null, and appends the attachment. The names ac1 and mf1 carry no meaning. Further down, a GPSLocation held in gl supplies vm.GpsLocation inside a try block, and any exception there is printed and ignored. My fix is to rename these to attachment, memberFile and gpsLocation.

This is a local rename only. I am not restructuring the method, for example by extracting a builder or folding the null check into the caller, because that would widen the change and risk changing when a null list gets allocated. The variables are method-local, so nothing outside the method depends on their names. No reflection or serialization uses them either; the serialized field names such as RoadsideRcdAttach and Contents stay exactly as they are. The swallowed-exception behaviour of the GPS block also stays as it is.

Other classes get the same treatment in parallel. In AccidentDetectService, data1 and data2 become speedBefore and speedAfter. In OBD2Packet, the time bytes get names like timeHigh, deviceTime and phoneTime. A test should confirm that an empty fileContent returns the input list untouched, including when that list is null. For non-empty content, it should check one appended attachment with the expected fields. Compiling cleanly is the main check.